The bracket view has two problems. When a game has exactly one score entry, binding that row crashes. Also, because row holders are recycled, a bold style set for a winning team can carry over to a different game that scrolls into the same row, so the wrong team looks like the winner. Single-score games should display without crashing, and each row should show only its own styling.

In bindData, a non-empty score list is read by taking get(0) and get(1). The existing comment admits that a list with one entry makes get(1) throw. I plan to read the second entry only when size() > 1, and otherwise leave score2 null. The code right after this builds a Score from score1 and score2 and fills team1score and team2score. I still need to check that this path accepts a null score2 and does not dereference it. If it does, I have to guard that spot as well. I'm choosing null over padding the list or skipping the row because the other branch already handles absent scores, and null is the least invasive change.

For the recycling bug, resetContentViews clears only text. I'll have it also reset the typeface to Typeface.NORMAL on both teams' seed, name and score views. The bold winner styling is then applied afresh on each bind. Line visibility is still not cleared, and I'll update the comment to say so. Tests should cover two cases: binding a game whose score list has exactly one entry, and binding a game with no winner into a holder that was previously bolded.